The search code and the state types around it carry unclear or redundant names: a generic local called `str` in query construction and in `toString`, and aliases or duplicate accessors that merely rename existing types and properties. Readers should see one clear name per concept, with behaviour unchanged.

In the `SearchQuery` factory, the local holding the input's query with null turned into an empty string is named `str`. It is then passed as the text of the new `SearchQuery`, while the single `FilterEntry` gets the subtitle as detail, the label as category and mask 25. The name says nothing about its role, so I'll call it `queryText`. The null fallback and the entry's arguments stay exactly as they are. The same vague `str` appears in the `toString` of `FilterEntry` and `SearchInput`, where `shown` reads better.

Alongside this I'm removing the aliases `ErrorState` and `BondiStop` and the `isLoading` getter on `HomeState`, which only repeats `loading`. Callers then use `ErrorType`, `StopCoordinates` and `loading` directly. That means updating `HomeFragment` and `RouteMapViewModel`, and probably searching for any other uses. Only names change, so existing tests should still pass. A test would pin the query text with a null query, and the `toString` output when category or label is null.